Choosing a translation to download behaves as if it worked even when it did not. If the server can't be reached, sends an error page, or sends data the verse table rejects, the app still saves the translation as selected and opens the surah screen with nothing stored behind it. The progress poller may also keep running after a failed download. A failed download should leave no selection and open nothing. It should show "Download failed" and close the screen, as happens with no network.

Today parseDocument passes the fetched string straight to the parser, and it interrupts the polling worker only after a successful parse. A null result from fetchUrl breaks inside the parse path. Unparsable content ends up in a caught exception. Either way the worker is never interrupted, so the poller outlives the download. importTranslation returns void, so the download task cannot tell success from failure and goes on to save the preference and start the surah screen.

I'll interrupt the worker right after fetchUrl returns, whatever the outcome, and return null at once when there is no result. importTranslation will return a boolean and give false when the document is null. Inside the insert loop, a rejected verse ends up in the swallowed SQLException catch and the transaction rolls back. So counter alone can't tell me the import worked. I'll copy counter into count only after setTransactionSuccessful and return count != 0. That relies on count starting at zero, which I still need to confirm where it is declared. An empty but valid document also counts as failure, which seems right.

The download task must check the result. On false it returns "Download failed". finishDownload then shows that toast, dismisses the dialog, unlocks orientation and finishes without touching preferences. A test should cover an unreachable host, an error page, and a feed that repeats a verse. For each, it should check the toast text, that no activity starts, that the selectedTranslation preference stays empty, and that no verses are stored.